Text selection over PDF pages cannot be adjusted yet. Dragging a selection handle has no effect, and lifting the finger neither finishes the selection nor clears it after a plain tap. Handle drags should extend the selection as the finger moves. A lift after a drag should finish it, and a lift without a drag should clear it.

Today `RenderingHandler.handleMessage` only acts on `MSG_RENDER` and returns early for any other `what`. Nothing moves the selection in response to touch, even though `PDFView` now owns a `SelectionLayout`, sets it up in `setSelectionHandle` and exposes it through `getSelectionLayout()`. Extending a selection means hit-testing characters through the text-layer calls on the document object (`getCharIndexAtPos`, `getCharRects`). Those calls are synchronized and probably not cheap, so I want them on the render thread rather than the UI thread. I will add two message codes: one for a handle being dragged and one for the finger lifting. Both carry a `PointF` in `msg.obj`.

For both codes I call `extendSelection(x, y)`. Its boolean result tells me whether a drag is in progress. On lift I post `finishSelection` to the main handler if it was a drag, or `clearSelection` if it was just a tap, because those touch views. If the selection layout is null, these messages fall through to the existing `what != MSG_RENDER` check and are dropped. Tests should pin down three things: move then up finishes the selection, up alone clears it, and a null layout does nothing.